When one account signs in for the day from the Me tab, and another account then logs in while that same Me tab stays alive, the tab does not fully switch to the new person. The new account should be shown by name, and its daily sign-in should reach the server just as it would on a fresh tab. Switching accounts should never leave the tab stuck on the previous user's state.

The Me tab shows the logged-in name in login_text and has a sign-in entry as the second row of recycler_view_list. A tap there marks the user signed in on the server (signDate gets set). The tab listens for UpdateUserInfoActivity.UpdateEvent on EventBus to refresh itself. The trouble is probably state that is captured once per fragment instance rather than per user, such as a "signed in today" flag or cached user info. After the first account signs in, that state carries over, so the next account's tap on the same row does nothing or acts as the old user. I would rather reset the per-user state when the refresh event arrives, or tie it to the current user id, than tear down and recreate the fragment on every login. Recreating it would hide the bug without fixing the stale state.

The edge case that matters is doing this on the same fragment, with no new tab. The first user's completed sign-in must not block the second. The refresh handler in the Me fragment will need a careful look.

The test should log in a first phone number and wait for "用户" plus that id to show. It taps the sign-in row and confirms the first user's signDate on the server. It then logs in a second number, posts UpdateEvent, waits for the name to change, and taps the same row. Finally it checks that the second user's signDate gets set.